Unticking one stream on the "follow in" screen, when a person is followed in several, does not behave as it should. The user opens the list from the profile's follow button, clears one of the ticked streams and presses Done. The list should close, the person should stay followed in the other streams, and the profile's button should keep showing "following". This path, where the person is followed in fewer streams but still followed, needs to work cleanly and needs a test. Only adding a first follow or an extra stream is covered today.

FollowEntityEvent.sendToAnalytics(previousFollowingCount, currentFollowingCount) picks an analytics Type from the two counts. A previous count of 0 gives TYPE_FOLLOW, and a positive difference gives TYPE_FOLLOW_ADDED_STREAM. Whatever type results is then passed to the two-argument sendToAnalytics together with mGlobalSource. When the person goes from two streams to one, the difference is negative. Among the branches I can account for, none applies, so type stays null, and that null goes straight to the inner call. What the inner call does with a null type still needs a look. Most likely it fails, or it records a meaningless event, somewhere in the Done flow of the follow list. Either way it is the likely reason the "untick one of several" path misbehaves.

The fix I prefer is to skip reporting when no type applies: the inner call runs only if type is non-null. I considered adding a new type for "followed in fewer streams". But that needs agreement on analytics naming and handling downstream, and the product question here is only that the follow keeps working. The javadoc already lists the cases that do produce a type. I will add one sentence saying that still following in fewer streams has no type and is not reported, so the silence is intentional.

On edge cases: equal counts also give a difference of zero. That case does not match the positive-difference branch either, so unless the previous count is 0 it now reports nothing rather than passing a null type. Whether a current count of 0, a full unfollow, has its own branch is something I need to check in the lines above the ones I am touching. The guard does not change any case that already produces a type.

The test file needs reshaping. The existing follow test ends by querying getFollowingPersonStreams for person "1002" and checking that stream 4103 is following. I will pull that query into a helper, followedIn(personId). It collects the ids of every stream whose isFollowing() is Boolean.TRUE, so one helper serves both assertions. The old test then asserts that the result contains "4103". Comparing against an exact list is what lets the new test prove that one stream was removed and the other kept.

The new test signs in and opens UserAboutActivity for "1003", who is already followed in the Connections Stream and in Design & Launch. It waits for the "following" button, clicks it, and builds the FollowInActivity that was started. It then waits until the "Design & Launch" row appears ticked, clicks its checkbox, and triggers follow_menu_done through the menu.

The test should pin down three outcomes. The follow list finishes. The profile still has about_follow_button_following. The server's followed streams for "1003" are exactly "4101". That last assertion confirms the untick reached the server without touching the remaining stream. I will also add a sentence to the class javadoc describing the new scenario, and add imports for assertEquals, assertNotNull, ArrayList, Arrays and List.